The Valsa Vex landing screen code asks its view state for a hidden-balance flag, the account label, the card holder caption, the incomplete-transfer amount and the current tour step. The view state does not answer to those names today. Make it answer, derived from its existing fields.

ValsaVexLandingViewState already holds what the screen needs: currentBalanceInCents (nullable), maskedCardNumber, cardState, pendingTransferAmountInCents (nullable) and tourIndex. The landing composables probably read them under other names, which is why those callers do not resolve. Renaming the constructor fields would break the view model and every other caller that builds or copies the state. So I'll add read-only computed properties to the data class body. Being outside the constructor, they stay out of equals, copy and toString, and they can never drift from the fields they read.

The mappings need care. isBalanceHidden is true only when currentBalanceInCents is null, so a balance of zero still shows. incompleteTransferAmountInCents falls back to 0 when no transfer is pending. tourStep simply passes tourIndex through, where 0 means no tour. The card picture label shows the masked number, and the holder caption shows the card state. A test should pin the null-versus-zero balance case, the null pending amount mapping to 0, and the pass-through of the other three properties. The screen's callers still need checking to confirm they use these names.